When a LUT is being preloaded and a `requestLut` for the same LUT arrives before the preload finishes, the manager starts a second, duplicate parse instead of reusing the one already running. That wastes work and can parse the same file twice at once. A request that arrives during a preload should wait for that preload's result and get it.

Bookkeeping for in-flight parses also needs to hold up when a new request for the same key arrives while an earlier parse is finishing. A failed key must still be retried on the next request.

Right now `preload` checks `lutCache` and `parsingKeys` without holding any lock. It then submits `parseLutAsync` with a throwaway `ArrayList` and never records the key in `parsingKeys` or `parsingFutures`. The comment says as much: preloads are not entered in `parsingKeys`. So a `requestLut` for that key finds nothing in flight and, probably, starts its own parse. Because the check and the submit are not atomic, two preloads could also race.

My fix is to have `preload` do what `requestLut` presumably does. Under `synchronized(parsingKeys)` it will check the cache and in-flight state, create a real callbacks list, and put it in `parsingKeys`. It will also record the submitted future in `parsingFutures`. A later `requestLut` can then attach its callback to that list. The list starts empty because preload has no caller to notify.

Registering preloads exposes a bookkeeping problem. Today the `finally` block removes the key by name alone. I want to release the key before notifying callbacks, on success, on null and on exception. That way a callback that re-requests the LUT, or retries after a failure, sees a clean state and does not join a list that has already been drained. But then a new parse can be registered under the same key while the old task is still unwinding. The old `finally` would remove the newer entry. So I'll move the removal into a helper that removes both maps' entries only when `parsingKeys[cacheKey]` is the same list instance that task owns. The early releases and the one in `finally` can then all call it safely. It takes the `parsingKeys` lock itself, which is reentrant when `finally` already holds it.

Tests should check three things. A preload followed by `requestLut` for the same key runs exactly one parse and delivers the result to the callback. A failed preload leaves the key free, so a later request parses again. A callback that calls `requestLut` from inside `onResult` keeps its new in-flight entry after the original task's `finally` runs.